AnalyticsFragment overrides lifecycle callbacks under the opaque names a(Bundle) and s(), and its class comment and code comment refer to them by those names. Readers cannot tell which lifecycle points these are. It should read as a normal support-library fragment with the standard lifecycle names, and analytics behavior should stay unchanged.

Right now AnalyticsFragment extends FileExplorerFragment and overrides a(Bundle), where it builds analyticsService via AppLogger.builder("ANALYTICS_SERVICE"). It also overrides s(), where it calls analyticsService.get().bindFragment(this). Judging by the super calls and the comments, a is the create step and s is the resume step, but nothing in the code says so. I'll rename them to onCreate(Bundle) and onResume() and fix both comments. The ordering note, that the resume callback depends on create having built the reference, still applies.

This only works if FileExplorerFragment exposes the same standard names. Otherwise the @Override annotations stop compiling, so I need to check that class. BaseFragment and PasswordDialogFragment are getting the same treatment, moving to the android.support.v4.app types. I'll keep the body logic as it is. A test should confirm that after the fragment is created and resumed, bindFragment is called once with this fragment.